In the map tab's popup menu, the "回家" and "去公司" entries appear only when a home or company place has been saved. Their click actions are always registered, though, so the actions no longer line up with the labels when a place is missing. With no home saved, for example, tapping the company entry runs the home action. Each menu label should always trigger its own action, whatever combination of places is saved.

Separately, the dp-to-pixel helper has moved to `base.kit.app.common.util.DpConverter` and its method is now `dp2px`. This screen needs to use the new location and method name.

The menu is built as two parallel lists: `menuList` holds the labels and `onClickListeners` holds the actions, and the popup pairs them by position. "导航" and "工具" are always added. "回家" is added only if `ListCacheConfig.getHomePoi()` is non-null, and the company entry only if `getCompanyPoi()` is non-null. The matching listeners are added unconditionally, and the existing comment even says the list can be longer than the menu. When home is unset but company is set, the company label sits at the slot where the home listener is, so the wrong action fires. Any entries after these probably shift the same way.

I can see two ways to fix it. One is to build both lists from a single list of label/action pairs. The other is to put the same null checks around the two listener additions. The checks are the smaller, local change, and they keep the existing structure. I will repeat each getter's null check where its listener is added, mirroring the check that decides its label. I'll also reword the comment to say that the listeners follow their labels. The cases to cover are neither place saved, only home, only company, and both.

The `DpConverter` import also moves to `base.kit.app.common.util`, and the logo margin calls switch from `dpToPx` to `dp2px`, including the negative −20 bottom margin. The other map screens need the same rename. A test should open the menu with only a company place saved and check that tapping the company label runs the company action and not the home one. It should also check that the label count equals the listener count in every combination.